The PIN lock test only checks that the correct PIN unlocks the app. It never checks that a wrong PIN is refused. Extend it so a wrong PIN shows "The PIN is not correct." and leaves the lock screen open. Only then does dialing the right PIN unlock it.

Today the relaunch path in MCLockAppTest launches, checks that the activity is MCLockApp and that MCController reports the app as locked, then dials "1234". It asserts that the activity finishes and that MCHomeScreen starts next. Nothing covers the refusal path, so a lock that accepted any PIN would still pass. I'll dial a wrong code, "9876", on the same lock activity before the correct one. After it I'll assert that ShadowToast's latest text is "The PIN is not correct." and that the lock is not finishing.

Keeping this in the same test is better than adding a separate one. It also proves that a failed attempt does not break a later correct entry: the second dial still has to finish the activity and start the home screen. That depends on the lock clearing its entered digits after a wrong attempt, which I should check in the activity. The change needs a ShadowToast import, and the class comment should mention that a wrong PIN is refused. assertFalse is probably already imported, but that needs a look.